The string-decoding helper in KeyHolder keeps its lock, loop index, current character and rotation count as static fields on GetCampaignDetailInput, a class with no evident link to decoding. Other decoders in the app do the same thing with different borrowed holders, such as DecryptState and setOtcCheckInd. This makes decoding depend on unrelated classes and makes the locking hard to reason about. All these decoders should share one purpose-built state holder in the common package, and every decoded string must stay exactly the same.

Right now KeyHolder's decode synchronizes on GetCampaignDetailInput.lock. Inside that block it uses GetCampaignDetailInput.index, current and rotation as working variables. The steps are: add offset to each encoded char and subtract the class-level shift, then rotate left when rotation is greater than 0, then reverse if asked. Any output depends only on those static fields being used under the one lock. The problem is where the fields live. GetCampaignDetailInput has nothing to do with decoding. Elsewhere, LogBuilder uses the same class, CampaignCardLeadWarningActivity uses its decodeLock/decodeIndex variants, and ConfirmClickListener and TransactionInstallmentPaymentPlan borrow other holders.

I'm pointing KeyHolder at a single common.DecoderState and using its lock, index, current and rotation. I considered making these plain local variables, since that would remove the need for the lock entirely. I decided against it here: the decoders are spread across many files, and keeping the same shape makes each edit a mechanical rename with no change in behavior. The one thing that matters is that every user of DecoderState.index also holds DecoderState.lock. Once the decoders share fields, they must share the lock too. Otherwise a decode in one class could overwrite the index while another is running. The cost is that decoders in different classes now wait on each other, which I expect to be negligible. The class-level shift field in KeyHolder is not part of this and stays as it is.

Everything else that touched the old holders has to move over in the same change, including the decoders in files I haven't edited yet. After that, any leftover lock or index fields on GetCampaignDetailInput, DecryptState or setOtcCheckInd probably need a look and may be removable. A test should run decode on fixed inputs and compare the outputs with the results from before the move. It should cover rotation greater than 0 and reverse both on and off. It should also run decoders from several classes in parallel and check that no result is corrupted.